The daily reward game screen still sends users to receipt details and logs its resume analytics through older shared helpers. These are the legacy receipt-detail navigation entry point, a separate nav-options preset builder, and a standalone analytics logger wrapper. Other parts of the app are probably moving off those helpers, so this screen should follow. After a daily reward, the user should still land on receipt details for the rewarded receipt, tagged with the daily-reward source. The game screen should be popped from the back stack, and the resume analytics event should still fire.

Today `navigateToReceiptDetails` in ComposeGameFragment logs a Crashlytics breadcrumb and then calls `receiptDetailNavigator.navigateToReceiptDetails` synchronously. It passes the receipt payload as a list, `Source.DAILY_REWARD`, and nav options built from `NavOptionsPresets.receiptDetails` with `setPopUpTo(ResourceIds.composeGameFragment, true)`. The resume path fires "daily_reward_onresume_nav_to_rd" through `AnalyticsLogger.logEvent` when the saved-state `isGameFinished` flag is true, or, if no saved value exists, when the view-model `isGameFinished` flag is true. My plan is to drop the legacy navigator method, the preset builder and the logger wrapper in favour of the newer equivalents.

The navigator offers `navigateToReceiptDetailsWithIds`, which takes receipt IDs and is probably a suspend function, so the call has to sit inside a coroutine. I'll launch it on `lifecycleScope` rather than the view-model scope because it needs `findNavController()` from the fragment. For nav options I'll reuse `MainTabNavigator.slideRightOptions` and turn it back into a builder with `toBuilder()`, so the pop-up-to behaviour on the game fragment stays identical. I don't want to invent another preset. For analytics, I'll call `analyticsEventHandler.onFinished(AnalyticsEvent(...))` directly, because the handler is already injected and the event name stays the same.

There is one edge case with the coroutine. `lifecycleScope` is tied to the fragment, not the view, so the launch could resume after the view is gone. I need to check that `findNavController()` won't throw at that point. I also need to confirm that `receiptPayload` really holds an ID, as the new parameter name implies. The unused imports have to go. A test should check that reaching the finished state on resume emits the event once and navigates to receipt details with the daily-reward source. It should also check that the game fragment is removed from the back stack.